The clipping sprite widget, and much of the texture and atlas code around it, refers to libGDX graphics types and methods through one-letter names such as the texture type `b`, its filter enum `b_2`, and accessors `d()`, `e()`, `b()` and `c()`. Nobody can tell from that which is the min filter, which is the mag filter, or which is the width or height. I want these call sites to use libGDX's real public names: Texture, TextureFilter, getMinFilter, getMagFilter, getWidth and getHeight. Behavior must not change.

ClippedSprite keeps a texture field typed by a one-letter class. In its constructor it asserts that the atlas's two filters are nearest or mipmap-nearest for minification, and linear or mipmap-nearest for magnification. It reaches those filters through `d()` and `e()` and compares them to constants on an enum named `b_2`. In the size computation it subtracts `texture.b()` and `texture.c()`, each scaled by a sprite factor, from the inverse-scaled vector. Reading it, I can only guess which call is width and which is height. The related files settle it: the atlas reader fills `minFilter` and `magFilter` from the `b_2` enum, and the asset cache test checks `page.b()` against 256 and `page.c()` against 512. Those checks become getWidth and getHeight. So the mapping is clear: Texture, Texture.TextureFilter, getMinFilter, getMagFilter, getWidth, getHeight.

I am renaming in place with fully qualified names, not adding imports or wrapper helpers. This file already spells the type out in full, and the other files being converted do the same, so the pass stays mechanical and easy to review. The sprite's own `g()` and `h()` accessors belong to another type, and I have no confirmed mapping for them, so I leave them alone. The asserts keep exactly the same pairs of allowed filters, and the ratio clipping keeps the same arithmetic.

The same renaming has to land in Atlas, AtlasReader, TextureLoader, the camera setup in EngineHost, and the tests. Otherwise the field types stop lining up. The existing tests already pin down the behavior: AtlasReaderTest checks filter and wrap parsing, and AssetCacheTest checks page dimensions. They should still pass with the new names.